The splash screen no longer builds against the rest of the project. It still uses an unclear bundle helper, a home-grown referrer client and an old preferences field name, while the surrounding code has moved to the standard Play install-referrer library and the renamed preferences accessor. It also has a real bug. When a first-time user signs in anonymously, the user document is written under whatever auth token was left over, not the new user's id. The splash screen needs to compile again, record the open event, read the install referrer once, and save each new user under their own id.

Today the splash activity logs an "Opentheapp" event with a bundle built by `d0_2.b`, a helper whose purpose is unclear from its name. On first run, when `checkedInstallReferrer` is false, it creates a `ReferrerClient` and hands it to a `DispatchRunnable` on the single-thread executor. It reads `UserID`, `isUserSynced` and `pref_previously_started` through `AppState.prefs.preferences`. It then registers the device with the user service and writes a Firestore user document keyed by `AppState.authToken`.

The listener on the other side of the referrer flow now implements the Play library's `InstallReferrerStateListener` and expects an `InstallReferrerClient`. It reads `getInstallReferrer()` and closes the client with `endConnection()` instead of changing internal fields by hand. It also reads a static `status` from this activity. So the activity has to build its client with `InstallReferrerClient.newBuilder(this).build()` and expose a public static `status` int, or the listener will not compile. I also need to confirm that `DispatchRunnable` accepts the new client type for kind 1 and starts the connection with this listener. I will check that rather than assume it.

For the event bundle I create a plain `Bundle` and put the same key and value. That keeps the logged event identical and drops the unclear helper. The preferences accessor has been renamed to `prefs` in the shared state, and other classes now call `setBoolean` on `AppState.prefs`. I switch every read here to `AppState.prefs.prefs`. That covers the `UserID` reads, the `isUserSynced` reads and the `pref_previously_started` check in `openNextScreen`. Any other callers still using the old name will need the same fix.

The real behavioural bug is in the anonymous sign-in callback. The branch for an existing user sets `AppState.authToken` to the uid before writing. The `signInAnonymously` success branch takes the uid into a local and puts it in the map, but then calls `db.collection("users").document(AppState.authToken)` without updating the token. On a fresh install the token is probably still unset, so the write either fails or goes to a stale document. I assign `AppState.authToken = firebaseUid` right after reading the uid. I could pass the local `firebaseUid` into `document(...)` instead, but later code probably relies on `authToken` holding the current user. Setting it keeps both branches consistent.

The registration endpoint is currently a hard-coded string. I pass it through `AppState.host(...)` so this call builds its address the same way as the shared state. I still need to check that helper's signature and what it returns before relying on it.

A few edge cases are worth keeping in mind. On later launches the referrer is not queried again, because `checkedInstallReferrer` short-circuits to the saved `installref`. That path is unchanged. The listener acts only on response code 0. Any other code saves nothing, so the check repeats on the next launch, and the disconnect callback does nothing.

Tests should pin down several things. The opened-app bundle must carry "Opentheapp" mapped to "appopen". After anonymous sign-in succeeds, `AppState.authToken` must equal the new uid, and the Firestore document id must match it. On first run the referrer flow must store the checked flag and the referrer string. On a second run it must read `installref` without creating a client. `openNextScreen` must go to the main activity only when `pref_previously_started` is true.